The ambient-sound setup in PcWorldSounds copies the ambience key into a second local just so the player's prepared, completion and error listeners can capture it. The duplicate name makes the listener guards harder to read and raises the question of whether two different keys are involved. I want the listeners to refer to the same key the rest of the method uses, with their behaviour unchanged, so the ownership checks read plainly.

Right now the method registers the Ambient entry in ambience under key, then copies key into a local named actor. Each of the three listeners checks ambience against actor, which is always equal to key. It compares the mapped entry with current and calls stopAmbient(actor) only when this exact player still owns the slot. The catch block already uses key directly for the same ownership test. The alias adds nothing: it is a plain long copy, and the listeners compare the same value either way. Its only plausible purpose is to give the lambdas an effectively final variable. I still need to confirm that key is never reassigned in this method, because otherwise the lambdas would not compile. It is probably a parameter used unchanged, and the catch block's use of it suggests so.

I'm dropping actor and letting the listeners capture key directly, keeping current as the captured reference for the identity check. Renaming key everywhere instead would touch more lines for no gain. The guards stay as they are: a prepared callback after release or deactivation, or after the slot has been replaced, still stops only its own entry and never starts. Completion and error still stop only the owning player. A test should cover replacing an ambient for the same key while the first is still preparing. A late prepared, completion or error callback from the old player must leave the new one playing.